In the Dermatologie question module, moduleList keeps growing every time myQuestions() or myAnswers() is called on the same instance. Each call adds another 200 options, so after both calls the list holds 400. Callers that hold the returned list see repeated copies, and it gets longer with every later call. The wanted behaviour is that every call leaves exactly 200 options, five per question, in question order starting at index 0, no matter how many times either accessor has run. The doc comments should describe this new behaviour.

QSTANS() reassigns the question array on every call. moduleList is never cleared, though. The function only calls moduleList.add() for each option, 40 questions at five options each. myQuestions() and myAnswers() both run QSTANS() before returning, and myAnswers() hands back the live moduleList, not a copy. So asking for the questions and then the answers doubles the list, and every further call lengthens the list a caller already holds. The existing comments describe this growth as if it were intended. That is the problem to fix.

The simplest correct fix is to clear moduleList at the top of QSTANS(), before any option is added. One alternative is to assign a fresh list each time. moduleList is declared as a val, though, so it can't be reassigned, and a new list would also break any caller still holding the old reference. Another alternative is to skip the rebuild when the list is already populated. That would make myQuestions() behave differently from the array's rebuild-every-call pattern. Clearing keeps the same list object and the same layout. Index 5*i still holds the first option of question i.

One edge case follows from returning the live list. A caller that kept the result of an earlier myAnswers() will see it emptied and refilled by the next call, not extended. The contents end up identical, so that is fine. A caller that was relying on the old duplicated copies, for example by indexing past 200, would now break. I should check the call sites for that. The class isn't obviously thread-safe, and clearing doesn't change that. The comments on QSTANS(), on the last group, and on both accessors all say the list grows by 200. They need to be rewritten to say it is rebuilt to 200 entries.

A test should build one instance and call myQuestions(), then myAnswers(), then myAnswers() again. After each call, moduleList should have size 200. The entry at index 5*i should match the first option of question i, for example index 195 should be "L’exacerbation du prurit.". The list returned by the first myAnswers() call should be the same object as the second and still have size 200.